The media contract and its server presenter use names that describe nothing: the data callback is showMessage2, and the request methods are fetchData, submitCredentials, submitRequest, updateCredentials, removeItem and similar, with parameters called param1, param2 and so on. In the month calendar screen, fetching a month's timetable reads as "removeItem", which is misleading and invites mistakes when someone edits or calls it. The contract, the presenter and every screen that uses them should carry names that say which endpoint is requested and what each argument means, with no change in behaviour.

The month calendar screen works like this. When the grid is laid out it calls refreshCalendar, sets selectedDate to today, works out the first and last day of the selected month, and asks the presenter for that range with the course id. Moving to another month does the same with the displayed year and month. The reply arrives as a string in showMessage2, which parses the object keyed by date and builds schedule rows. The logic is fine. The trouble is that the presenter call for this is removeItem. Nothing is removed. It is a read of the timetable for a date range, and the name suggests the opposite.

The cause is the contract interface. Its methods have generic verb names and positional param names, so every implementer and caller takes on the same vagueness. The nearby screens show the same thing: the weekly course screen calls updateCredentials to load a kid's timetable, and the food screen calls submitRequest to load recipes. I want to rename at the source. The presenter method that forwards to the timetable-center endpoint becomes getTimetableCenter(startDay, endDay, classId). The callback becomes showData, because it carries the data payload and showMessage already means an error text. One option is to add well-named wrappers and leave the old names in place. That would keep two vocabularies for one call, and since the interface is internal to the app, a clean rename across every implementer is simpler.

In this screen both call sites move to getTimetableCenter with the same three arguments in the same order: startDate, endDate and the course id as a string. The override becomes showData, and the class comment and the inline comment that mention the old callback name need the same update so they still point at the real method. While I'm in the inflate loop, the explicit (TextView) and (ImageView) casts around findViewById are redundant, because the generic return type already infers them, so I'll drop them. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm.

Other places have to change together, or the build breaks. That means the MediaView and presenter contract declarations, ServerPresenter's implementations and every view.showMessage2 call inside it, and every other view that implements MediaView, including the course and food screens, plus any screen using the other renamed methods such as the moments, media and grow-plan calls. I still need to search the project for leftover references to the old names, including in comments.

No runtime behaviour should change, so the compiler is the main check. A useful test would drive this screen with a fake presenter. It should assert that the initial layout and a month change each call getTimetableCenter with the first and last day of the right month in yyyy-MM-dd form and the course id. It should also assert that a showData reply keyed by date fills the list for today's selectedDate.